The utility that decides which web tabs the portal supports, and which fragment each one opens, compares the tab's type against bare numbers such as 1, 2, 7, 8, 9, 12, 14, 15, 16 and 84. A reader cannot tell which kind of tab each number means without looking elsewhere. This makes the support list and the fragment selection easy to get out of step. These checks should use the shared, named tab-type definitions from the core module. Every tab must keep resolving exactly as it does today.

Right now several places in AppUtil compare webTab.type against integer literals. FsmModules.isFsmModule returns false early for type 2. isSupportedTab ORs together types 1, 12, 7, 2, 16, 14, 9, 84 and 15, then falls back to isSupportedCustomTab, which only looks at type 8. The big `when` in the fragment selection has branches for 1 and 2, 8, 9 and 12, 16, 14, 84, 7 and 15, plus a nested check for type 2 that adds the "APPROVAL" tab-type argument. The offline check at the bottom treats any type other than 1 as unavailable. None of these numbers explain themselves. The comment on isSupportedTab warns that its list must stay in step with getSupportedFragment, and with raw numbers that is hard to check by eye.

The core module already has a Constants object with a WEBTABTYPE group. I plan to import com.cyvalix.mobile.cyvalixCore.Constants and replace every literal with its named entry: MODULE, APPROVAL_TAB, DASHBOARD, CUSTOM, CONNECTED_APP, WEBVIEW, INDOOR_FLOORPLAN, FSM_HOME, SERVICE_CATALOG and MY_ATTENDANCE. I prefer this to adding private constants or an enum inside AppUtil. A second local copy of the numbers could drift from the one the rest of the app uses. An enum would also mean changing WebTabItem.type and every caller, and this should stay a readability change with no change in behaviour.

The main risk is a mismatch. Before swapping, I still need to check that each WEBTABTYPE entry holds exactly the number it replaces: 1 for MODULE, 2 for APPROVAL_TAB, 7 for DASHBOARD, 8 for CUSTOM, 9 for CONNECTED_APP, 12 for WEBVIEW, 14 for INDOOR_FLOORPLAN, 15 for FSM_HOME, 16 for SERVICE_CATALOG and 84 for MY_ATTENDANCE. I also need to check that the entries have the same type as webTab.type, so the == comparisons and `when` branches still compile and match. Kotlin's `when` accepts any expression as a branch condition, so the constants do not strictly need to be `const val`. If two entries ever shared a value, though, only the first matching branch would fire. That would silently change routing, so I want to confirm the values are distinct.

The paired branches must keep their pairing. MODULE and APPROVAL_TAB still share the branch that checks isFsmModule. Inside that branch, only APPROVAL_TAB adds the "APPROVAL" tab-type. CONNECTED_APP and WEBVIEW still share the WebViewTabFragment branch, which passes the whole tab under "CONFIG". FSM_HOME still skips setNavigation. The offline rule stays "anything that is not MODULE is unavailable when offline". The nearby comments still say "type 1" and "type 2". They stay accurate, but I may reword them to the named types so they read the same as the code.

Nothing outside this file needs to change, since the constants already live in the core module. It is still worth searching the rest of the project for other places that compare tab types against literals, so they can get the same treatment later.

For tests, I want to pin down that isSupportedTab returns true for each of the nine listed types. It should return true for a CUSTOM tab only when its config is JSON with a recognised "type", and false for some other number. isFsmModule must return false for an approval tab whatever its modules are. The fragment chosen for each type should be unchanged, including the "tab-type" argument being present only for approval tabs. Finally, the offline check should report false when online and, when offline, true for every type except MODULE.